Each test class in the analytics test suite sets up its own data collection server and manages configuration overrides by hand in its class setup and teardown. The steps are copied everywhere and teardown is inconsistent: some classes clear the overrides and some don't. I want one shared way to start a fresh server with the given overrides and to clean up afterwards, so tests stay isolated and are shorter.

Right now the burst queue test builds a DataCollectionServer on port 0 with a null argument, starts it, and writes four wt_dc_* entries into CalnenixTestSupport.overrides. Its teardown clears the overrides and stops the server. The continuous queue, application and events tests repeat the same setup with small differences. The application and events tests never clear the overrides, so leftovers can carry from one class into the next. Every class also has to import dcserver.DataCollectionServer. I'm moving all of this into CalnenixAppSupport. freshServer takes the server argument that is now passed as null, followed by alternating key/value strings. cleanUp clears the overrides and stops the server.

Passing varargs keeps each call site to a single statement. It does mean the key/value count has to be even, and freshServer should probably fail loudly if it isn't. freshServer also needs to set CalnenixTestSupport.server, because this class still reads it through a static import. It's worth checking that every override a test depends on still appears in its call, and that cleanUp leaves the overrides empty before the next class runs.